In the position history list, the highlighted row's date, time, both address lines and speed do not take the highlight text colour. They should, and the colours should follow the highlight when another row is tapped. Otherwise the selected row's text does not match its background.

When a row is bound, the adapter sets the highlight background and then recolours five TextViews with `selectedTextColor`. It finds them by `assetHistoryAddressText`, `assetHistoryInfoText`, `assetHistory_Iso`, `assetHistoryItemSpeedMeterUnit` and `assetHistoryItemSpeedMeter`. The row's labels are probably now `dateLabel`, `timeLabel`, `addressLabelLine1`, `addressLabelLine2` and `speedLabel`, so those old lookups no longer reach the visible text. They probably return null, which can crash, or the text is simply never recoloured. I'm keeping the layout's current names and pointing the lookups at them, rather than renaming the layout back to names the rest of the row no longer uses. The fix covers both address lines and drops the separate unit and iso views.

The test should check three things for the selected row and one other row (the row above, or row 1 when the first row is selected). First, all five labels on the selected row are `history_item_text_selected`. Second, the other row's labels are `history_item_text`. Third, tapping the other row swaps the two. That last check covers the previously selected row going back to the plain colour. I still need to look at how `selectedTextColor` is chosen for unselected rows.